The image loader keeps its per-target pending actions typed with an unclear `b_2` type, and it pulls its HTTP logging interceptor from an in-house package. It should use the standard RxJava disposable type and OkHttp's own logging interceptor, like the rest of the networking code.

Right now `ImageLoader` keeps a `target2Action` map from target objects to `b_2` values. `enqueue` compares a new action with the stored one and disposes the old one when they differ. The cancel path removes the entry and calls `dispose()` on it. The only thing the loader needs from `b_2` is `dispose()` and equality, which is exactly what RxJava 2's `io.reactivex.disposables.Disposable` offers. Other networking classes are moving to `io.reactivex` types and `okhttp3.logging.HttpLoggingInterceptor`, so this file should follow the same path and not keep its own alias.

I'll type the map values and `enqueue`'s parameter as `Disposable`, import OkHttp's interceptor, and keep the client builder as it is. The dedupe-then-dispose logic stays the same. Every caller that passes actions into `enqueue` probably produces RxJava 2 disposables already, but I still need to check each one. A test should pin down two cases: re-enqueuing the same disposable does not dispose it, and enqueuing a different one disposes the previous one.